The navigation action for the payment info screen routes its equals and toString through helpers in unrelated calendar and date-picker packages with unclear names. It should depend only on the Kotlin runtime and plain Java, like its sibling direction classes, while keeping the same toString text.

Today equals in ActionTransitionToPaymentInfo hands the paymentHistory comparison to l_2.p from the materialcalendarview package. toString builds its string through f_2.o from the datepicker package, passing a StringBuilder, Arrays.toString(paymentHistory) and a closing ')'. Neither name says what it does, and a navigation class has no business reaching into calendar or date-picker internals. Sibling classes in this cleanup move to Intrinsics and to plain StringBuilder append calls. So I import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual in equals, and chain append(...).append(')').toString() in toString.

There is a catch. The existing comment says the comparison is by array contents so that it agrees with hashCode. Intrinsics.areEqual falls back to Object.equals, which compares arrays by reference. The comment goes, because it would no longer describe the call. I still need to check hashCode and decide whether two distinct arrays with equal contents should count as equal.

A test should pin the exact toString text for an empty array and for a populated one, and should check equals for the same instance and for two equal-content arrays.